When the checkout payment providers bottom sheet is closed, it only dismisses itself. The screen that opened it gets no answer back. Closing the sheet should hand its result to the caller and then close, so the checkout flow can react when the sheet is closed.

Today the fragment builds its composable screen from the parceled `args`, passing `args.providers.paymentType`, the providers list, the selected method and related flags. The close callback is just `{ dismiss() }`. The sheet therefore goes away silently and the caller never learns it was closed. Apart from the nav controller, which comes from `NavHostFragment.findNavController(this)`, the other inputs still come straight from `args`, so the only thing missing is the outbound signal.

I'll route the close callback through `handleAction()`. It should send the answer, probably via the navigation result or whatever mechanism the base class or fragment uses, and then dismiss. I prefer this to stacking result code inside the lambda because it keeps the result-then-close order in one place. I still need to check that `handleAction` exists with that behaviour. I also want to know whether system-back or swipe-to-dismiss should send the same answer, since those paths don't go through this callback. A test should confirm that triggering close delivers the result to the caller exactly once and then removes the sheet.